The push intent service logs under inconsistent hard-coded tags. Its first log line even claims to come from the broadcast receiver, so log filtering by class is misleading. The screen-off dialog launch also combines intent flags with arithmetic addition, which only works by accident and needs a comment to explain it. This should be tidied to match the cleanup going on across the push package.

Right now onHandleIntent logs "onHandleIntent" under the tag "GcmBroadcastReceiver", and both "Received:" lines use the literal "GCMIntentService". Anyone filtering logcat by the service's tag misses the entry line, and anyone filtering by the receiver sees a line that isn't the receiver's. I'll route all three calls through the class's TAG constant. I need to check that TAG is declared in this class with the right value, and declare it if it isn't. Either way there is one source of truth instead of two different literals. The same tag cleanup is happening in LocalPushReceiver, so this keeps the package consistent.

The screen-off branch builds dialogIntent with FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TOP. The value is correct today only because the two are distinct bits, and the comment exists just to justify that. Bitwise OR is the idiomatic way to combine flags. It stays correct even if the same flag appears twice, so I'll switch to it and drop the now-pointless sentence from the comment. I'll keep the part explaining why NEW_TASK is required from a service context. Behaviour stays the same: the extras still go to PushDialogActivity, and completeWakefulIntent is still called afterwards. There is no real logic to test. A quick check is enough: the log lines appear under one tag, and the dialog still opens with both flags set when the screen is off.